The bill list misbehaves in two ways. If a user opens it and leaves before the first load returns, the late response can still reach a screen that is already destroyed, so the app may crash or touch dead views. Separately, on the finished tab, tapping the "load more" row after the first page of 14 bills can repeat bills that are already listed, so users see duplicates. The list should survive being closed mid-load. Paging should add only new bills, so every finished bill appears exactly once. Both behaviours need regression tests.

Both problems start in OrderListActivity's load path, which I still need to trace. The first is lifecycle: the request starts when the activity is set up, and the callback probably updates the adapter and views without checking whether the activity is finishing or destroyed. To reproduce it, I hold the lock on support.store while I build the activity and take it through pause, stop and destroy. Probably this keeps the stub server from answering until the activity is gone. I then call CardOrderTestSupport.settle so the late response arrives, and assert that the activity reports isDestroyed and that nothing threw. The guard belongs in the callback. Cancelling requests would mean more changes in the networking layer.

The second is paging on the finished tab. The helper creates 16 bills, one of them with a different second argument. After I switch tabs the first page shows 14 rows. Clicking the last adapter view triggers "load more", and the list should settle at 15 rows. Duplicates most likely come from the page offset or index not advancing correctly, or from the first page being appended again rather than replaced. They could also come from a tab switch and a load-more response both appending. The fix should be in how the page index is computed and when the list is cleared, not in deduplicating rows afterwards. Deduplication would hide a wrong offset.

The test has to check two things: the exact row count after settling, and that the number of distinct appBillCode values equals that count. A count check alone would miss a case where one bill is dropped and another doubled. I call settle after the wait so that any late second append would show up before the assertions run.